When an anchor makes a viewer a room admin, the viewer's watch screen never learns about it. The viewer's own admin state stays as it was, even though muting and kicking that viewer already take effect. The live-room tests also cover only the gift flow. Sharing the room, chatting, opening a viewer's card and following them, the admin list, kicking someone and refusing their return are all untested. So is sending a user who is not real-name verified to the check before going live, and so is the invite-friends picker. I want these behaviours working and covered end to end.

Right now WatchLiveActivity's message listener treats only types 15, 16 and 19 as aimed at a particular user. When the target is the current user, 15 and 16 set isGag and 19 posts the kick to mHandler. The anchor's admin change is sent as type 17 (make admin) or 18 (remove admin), and those types never reach that branch. Going by the listener's own comment, they probably end up in the chat list as ordinary messages, and isAdmin never changes.

My fix widens the condition to the whole 15 to 19 range and still fills toUserId and toNickName. For the current user it then branches on type: 15 and 16 set isGag, 17 and 18 set isAdmin to type == 17, and 19 still goes to mHandler. I prefer this to adding a separate branch for 17 and 18, because all five types are "aimed at one user" commands with the same attributes. Widening the range keeps them together. Checking 18 explicitly matters as much as 17, so that demotion clears the flag rather than leaving it stuck.

Both AnchorLiveActivity and WatchLiveActivity add their chat listener and join the room without logging the chat client in as the screen's own user. I add EaseUtils.easeLogin with UserInfoUtils.getUid just before the listener is registered. In the tests a single process switches between the anchor and the viewer with logIn, so each screen probably needs to speak and listen as its own user for the stub chat to route messages to the right side. The call sits after the point where the anchor's room data has loaded, and after the viewer's message list is filled.

In the test class, two flows that the existing test spells out inline will be needed again: going on air through FZQActivity's record button and ready check, and entering a room by tapping its title in LiveFragment. I am pulling them into readyToGoOnAir() and enter(title). laidOut gains an overload that takes a View, so dialog decor views can be laid out too. get() turns IOExceptions into UncheckedIOException, so it can be called inside a waitFor lambda.

The admin test walks the whole story. The viewer shares the room, and the first share slot must put the intent's ShareUrl on the clipboard. The viewer then chats "老师好". The anchor opens the card from the "豆豆妈妈：老师好" line, follows the viewer, and the attention list for user 10001 must contain them. "设为场控" must make watch.isAdmin true, which means the test needs a way to read that flag. The anchor's admin list, reached from live_gift's popup, must list the viewer. "踢人" must finish the watch screen with "你被主播踢出直播间！", and a second entry must be refused with "你已被主播踢出直播间". The timing edges need sleeps. BaseActivity accepts one click a second, the share dialog ignores taps in its first second, and ToastUtils drops a toast that comes within 2 s of the last one.

The second test logs in as 13800000002, the viewer account from the first test, which is probably not verified. The ready check must open QualificationActivity with the toast "开播前请先完成实名认证". The test then pins down ChooiseFriendActivity. It lists the user's follows, tapping 小鸭老师's row and confirming returns result code 99, and the data extra must be exactly [{name=小鸭老师, userid=10001}].